The preload operation factory still declares its dependencies with terse, unclear types such as a.eg.l, a.eg.e, a.eg.n, a.j00.q and a.oy.l. The module it wraps now takes an OkHttpClient and a Kotlin Function1 for the query creator, and the neighbouring Dagger factories are written against dagger.internal.Factory and dagger.internal.Provider. The factory's signatures should speak the same types as the module and its neighbours, so the graph keeps type-checking and readers can tell what each dependency is. Behaviour must not change: same dependencies, same order, same provideOperation call.

PreLoadOperationModuleProvideOperationFactory holds the module plus nine provider fields. Their order follows provideOperation's parameters: server address, interceptor set, HTTP client, user agent, error log, serializer, extra headers, encryption level and query creator. The factory resolves them only when get() runs. It implements a.eg.e, every field other than the module and every constructor parameter after it is an a.eg.l, and the client and query creator are typed a.j00.q and a.oy.l<QueryRequest<?>, QueryImpl>. There are two create overloads. One takes the same a.eg.l providers. The other takes javax.inject.Provider arguments and wraps each one with a.eg.n.a before storing it. proxyProvideOperation calls instance.provideOperation directly.

What these short names mean is unclear from the code. The problem is that PreLoadOperationModule.provideOperation now declares OkHttpClient and Function1<QueryRequest<?>, QueryImpl>. HttpQueryExecutor already holds an OkHttpClient and Kotlin function types. HttpClientFactory and PreLoadModuleProvideWrappedOperationFactory now implement dagger.internal.Factory and store dagger.internal.Provider fields. If this factory keeps the terse types, proxyProvideOperation no longer lines up with the module's signature, and providers coming from HttpClientFactory no longer fit the client parameter. The factory has to move to the same vocabulary.

I will not add adapters or casts between the old and new types. Instead I will retype the factory directly. The class will implement dagger.internal.Factory<CommunicationRequestProvider>. Each provider field and each parameter after the module in the constructor and the first create will become dagger.internal.Provider<…>. The client will become OkHttpClient and the query creator kotlin.jvm.functions.Function1. In the javax overload's parameter list, only the generic arguments for client and query creator change. Each argument will go through dagger.internal.Providers.a, which keeps the method name a, matching what the wrapped-operation factory already does. proxyProvideOperation's parameters will take the new client and function types. I will write the Dagger and Kotlin types fully qualified, like the sibling factories, and import OkHttpClient in place of a.j00.q. The doc comment on the javax overload still names a.eg.n.a, so it needs the new name.

The parameter order has to stay exactly as it is, because the constructor's comment ties the field order to provideOperation and the call passes arguments by position. The ScopeMetadata and QualifierMetadata annotations stay as they are, since the binding's scope and qualifier are not changing. The two create overloads must still resolve without ambiguity once one takes dagger.internal.Provider and the other javax.inject.Provider. If dagger.internal.Provider turns out to extend javax.inject.Provider, callers with a plain javax provider still land on the wrapping overload, but that relationship probably deserves a quick look.

Other code has to follow. Every caller of either create, probably the generated component, must pass providers whose client type matches what HttpClientFactory now yields, and a queryCreator provider typed as Function1. Anything else that still refers to a.eg.l, a.eg.e, a.eg.n, a.j00.q or a.oy.l in this graph needs the same treatment, or the component will not compile. ApiClient's constructor receives the client and query creator positionally from provideOperation, so it probably has to accept OkHttpClient and Function1 as well. That still needs checking.

A test should build the factory through the javax.inject.Provider overload, using stub providers and a known OkHttpClient and Function1. Calling get() should then make PreLoadOperationModule.provideOperation receive exactly those instances, in parameter order. A second check through proxyProvideOperation should show it hands its arguments to the module unchanged. Beyond that, a successful compile of the whole component is the main guard.